Several Robolectric detail-screen tests each carry their own private copy of the logic that finds a laid-out list row. For Main it looks inside the category fragment; for other activities it reads their own recyclerView. The copies have drifted: some return a ViewHolder, others only position 0's item view. These tests should share one helper in the common test support class, so each test stays short and consistent.

Today ImagesDetailsTest and ProgramsDetailsTest each define a private holder(activity, position). It starts from the window's decor view. When the activity is Main, it switches to the view of the fragment in R.id.main_viewpager, returning null if that fragment is not a CategoryFragment. It then calls findViewHolderForAdapterPosition on R.id.recyclerView. VideoDetailsTest and ArticlesDetailsTest have a narrower item(main) that only handles Main and position 0, and hands back the itemView. The duplication is the problem. Each copy also drags CategoryFragment and support-library imports into every test file.

I'll move the general form into Host as a public static row(Activity, int) that returns the ViewHolder. This is the holder shape, not item. It covers both the Main case and the plain-activity case, such as VideosList and ImagesDetails. Callers that only used item now write Host.row(main, 0).itemView, and the null result still drives Host.loopUntil polling. Host needs imports for Activity, Fragment, RecyclerView, View and CategoryFragment. The tests drop theirs where they are no longer used. Behaviour stays the same, so the existing tests already check the helper.